The cache-clearing action in the settings screen reaches the path helper through an explicit `INSTANCE` qualifier, which makes the call noisy and unlike ordinary Kotlin usage. The call should read simply as a call on `PathUtils`, with cache-clearing behaving exactly as it does now.

The settings activity imports `app.media.PathUtils` and, inside `withContext(Dispatchers.IO)`, calls `PathUtils.INSTANCE.clearAllCaches(this@SettingManagerActivity, null)` to get `dirSize`. The `INSTANCE` hop probably comes from the helper being exposed as a Java-style singleton. I could change how `PathUtils` itself is declared, but that reaches into another file and possibly its other callers. Aliasing the import to `app.media.PathUtils.INSTANCE as PathUtils` keeps the change inside this file, and the call site becomes `PathUtils.clearAllCaches(...)`.

The alias now takes over the name `PathUtils` in this file. Any other use here that needs the class itself, such as a type reference or another static member, still needs a look. I also need to confirm this alias form compiles against how `INSTANCE` is really declared. Runtime behaviour should stay the same. The work still runs on `Dispatchers.IO`, and the loading dialog is still dismissed only after it returns. The existing comment notes the dialog stays open if that work throws, and I leave that as it is. A check should pin down that the build succeeds and that clearing the cache still yields the size and closes the dialog.